Sign-up always tells the server that the user agreed, because it sends a hard-coded "true" for the agree field, whatever the user actually did. The request should report whether the user really accepted the app's privacy notice and terms. A user who has not accepted should show up as false, and one who has should show up as true. The server's consent record has to be truthful.

Right now `AccountApi2.signup` passes the literal "true" as the last argument to `api.signup`. The doc comment justifies this by saying the sign-up screens show the terms first. That is a claim about the UI that the network layer never checks, so the server records agreement even when none was given. The real answer already lives in `PrivacyPrefs.isPrivacyNotice`, which needs a `Context`. The singleton only receives a context in `getInstance` and uses it once to build the client. I'll keep the application context in a field, so no Activity leaks. I'll refresh it on every `getInstance` call rather than only the first, and read the preference at the moment of each sign-up so it reflects the current answer. Changing the public `signup` signature to take a boolean would push the same work onto every caller, so I'm avoiding that.

The doc comments on `getInstance` and `signup` need updating to match. A test should go through the mock web server. Before acceptance, the form body should end in `agree=false`. After `PrivacyPrefs.setPrivacyNotice`, a second sign-up through the same singleton should send `agree=true`. This confirms the value is read per call and not cached.